Main-frame code is split across several overlapping type names: MainViewerFrame, ViewerMainframe, BaseMainframe, MainWindow, MainframeView and MainframePanel. The auto-login frame extender is still tied to MainViewerFrame. It should accept the unified main-frame type so it can attach to every real main frame, consistent with the other features.

Today AutoLoginFrameExtender stores a MainViewerFrame and takes one in its constructor. It calls getSession() on that frame for the FrameExtender super call, and createAction("AUTO-LOGIN", ...) with an AutoLoginHandler built from the frame. The feature that creates it only does so when the window frame is a MainViewerFrame. Most of the other extenders and features are moving to the shared AbstractMainframe type (lowercase "f", not the AbstractMainFrame base passed into createFrameExtender). This one has to follow, or it will no longer compile or line up with its feature.

I am changing the field, the constructor parameter and the import. The logic stays as it is. I still need to check that getSession() and createAction exist on AbstractMainframe, and that AutoLoginHandler accepts that type, so it probably needs the same change. AutoLoginFeature's instanceof check and cast must switch with it. A test should confirm two things: a main frame gets an extender with the AUTO-LOGIN action registered, and other AbstractMainFrame kinds still get null.